The Edit-menu test finds the main window's Edit menu with its own loop over the menu bar. That loop duplicates the shared test helpers. When the menu is absent it returns null, so the test fails later with an unclear null error. I want menu lookup shared and a missing menu reported clearly by name.

Today `choose` in BEditManagerTest walks `BWindowManager.getMainFrame().getJMenuBar()` on the EDT and returns the menu whose text equals `BDialect.getString("edit")`, or null. A null then breaks at `menu.doClick()` with a bare NullPointerException. `BootedDesktop.menuItem` repeats the same bar walk inline. I'll pull the walk into a public `BootedDesktop.menu(String)` that returns the first menu with matching text or calls `fail("no menu " + menu)`. Then `menuItem` and this test both use it, and I can drop the `JMenuBar` import here.

I keep the call inside `onEdt` because Swing components should be read on the EDT. I still need to check that `onEdt` passes the assertion failure back to the test thread intact. One behaviour shift: `menuItem` will search only the first menu with that text, not every one, and a missing menu now reports "no menu" rather than "no menu item". With unique menu titles that is probably harmless. A test should confirm the Edit menu still opens and takes focus.